When someone leaves the save screen with Back, the app asks for a review and then finishes the screen right away. By the time the review answer arrives the screen is already finishing, so neither the in-app review flow nor the fallback rate dialog ever appears. Users who leave by Back, which is the usual way out, are never asked to rate the app. The review prompt, or the rate dialog when Play's flow is unavailable, should still appear after Back. It should stay suppressed only once the screen has actually been destroyed and can no longer show anything.

Right now the save screen's exit path creates a ReviewManager, calls requestReview(), and then calls finish() immediately. The result comes back through onReviewRequested, which returns early on isFinishing() || isDestroyed(). Because finish() has already run, isFinishing() is always true at that point, so that path starts nothing. The comment beside finish() even states this as intended. In practice the review request that Back triggers is dead code.

The fix is to drop the isFinishing() half of the guard and keep only isDestroyed(). A finishing activity still has its window and can show a dialog or launch the Play flow. A destroyed one cannot, so that is where the real hazard lies. I considered deferring finish() until the review completes, but that changes when the screen closes and ties navigation to Play's callback. Loosening the guard keeps the close immediate and lets the prompt ride on the finishing activity. One edge case matters: if the activity is fully destroyed before the task completes, we still bail out. The Javadoc on onReviewRequested and the comment near finish() both need rewording so they no longer promise that nothing starts.

The existing test pins the old behaviour. It calls requestReview() directly with a freshly created ReviewManager to get the rate dialog. It then taps txcontinue, idles for a second, and asserts that isFinishing() is true and no dialog appeared. That final block now describes exactly the bug, so it goes, along with the Duration import it used and the ReviewManagerFactory import used by the direct requestReview() call.

The test should drive the real user path instead. It should dispatch a Back key down and up on the decor view, which needs a KeyEvent import, and assert that the screen is finishing. It should then wait for the AlertDialog rate dialog, since Play's flow can't succeed under the test environment. Tapping its positive button should start a market://details intent for the package. This proves the dialog shows even though the activity is finishing.